Tests that need a logged-in user have no shared way to get there through the real login screen. Each one has to set up its own session state or repeat the UI steps, which is brittle. It also skips what a user actually goes through, including getting past the first-run guide. We want test code to be able to log in with a name and password the way a user would, and then check which screen the app opens next.

The test support class already offers a reflection helper that nulls static fields and an `idleUntil` helper that runs the main looper until a condition holds, failing after 10 seconds. There is nothing yet for driving a login. I plan a static helper. It first marks the first-run flag "first_launch_app" as false through `SharedPreferencesUtil`, so the login screen does not divert to the guide. Then it builds `UserLoginActivity` with Robolectric and fills the `login_user_edit` and `login_passwd_edit` fields. Last it clicks `login_login_btn`. Going through the real views keeps the tests honest about the login path. Injecting a session directly would bypass the very behaviour the tests care about.

The login request is probably asynchronous, so the helper waits with `idleUntil` until the shadow activity reports a peeked next-started activity. Then it consumes and returns that Intent, and the caller can assert on which component was launched. On failure, such as bad credentials or no navigation, the wait times out rather than hanging. I need imports for Intent, EditText, the activity, Robolectric and RuntimeEnvironment. Tests using the helper should pin down that valid credentials lead to the expected next screen. They should also check that the guide is skipped when the first-run flag is cleared. Whether the HTTP layer is faked elsewhere still needs a look.